When a family ad item is detached from the window, for example when it is removed and re-added during a relayout, its bitmap is recycled, but the item still counts as already shown. When it comes back on screen it is therefore never reloaded, and it keeps pointing at a recycled bitmap, which can show a blank icon or fail when drawn. The scroll listener also stays registered after detach. I want a reattached item to load its icon again once it is visible, and I want a detached item to hold nothing stale.

Right now `FamilyAdItem` registers itself as a scroll-changed listener in `onSizeChanged`, then calls `refreshVisibility`. That method returns early once `shown` is true, so the decode and the impression log happen only once. `onDetachedFromWindow` recycles `cachedBitmap`, but it leaves the reference in place, leaves the image view holding it, leaves `shown` set, and never removes the listener. After a reattach the item cannot reload, because `shown` blocks it, and the view still refers to a recycled bitmap. Every time `onSizeChanged` fires, it also adds the listener again.

On detach I will remove the listener and clear the image view before recycling. I will also null `cachedBitmap` and reset `shown`, so the item behaves like a fresh one. On reattach the size usually does not change, so `onSizeChanged` will not fire, and I need an `onAttachedToWindow` path that re-registers the listener and runs the visibility check. I will gate that path on `getHeight() > 0`, so the first attach, before any layout, still leaves the work to `onSizeChanged`. In `onSizeChanged` I will register only while `!shown`, which avoids pointless re-adds after the item has loaded. I could have kept the bitmap across detaches instead, but recycling is what the code already does to free memory, so reloading is the consistent choice.

One consequence is that the impression is logged again after each detach and reattach, and the comments should say "once per attach". A test should detach an item that has been shown and check that the image view holds no bitmap. It should then reattach the item while it is on screen and check that the icon loads again. It should also check that the listener is not left registered after detach.